The bill-queue in-app payment fragment no longer builds. Several view-holder classes it imports under their old names, such as the expiration-date and checkbox holders, are now published under different names. The fragment also reads the CVV2 field at position 2 through the plain password-input binding, not the dedicated CVV holder. Fix the references so it compiles and the CVV2 field is read again.

The fragment imports unnamed.ExpirationBinding and unnamed.CheckboxComponentBinding directly. The sibling fragment is being switched to import unnamed.DateHolder as ExpirationBinding and unnamed.CheckboxHolder as CheckboxHolderBinding, so the holder classes now probably live under those names and the old imports here no longer resolve. I keep the old local names as import aliases rather than renaming every use. That keeps the rest of the file untouched, including expirationDateComponent, which casts getViewBindingByPosition(1) to ExpirationBinding, and it matches the sibling file.

The cvv2InputComponent getter is a separate issue. It casts position 2 to PasswordInputBinding. The other file binds its CVV2 view to CvvHolder (aliased Cvv2Binding), so the row at position 2 is probably a CvvHolder now. In that case the safe cast quietly yields null and the CVV2 value gets lost without any error. I import CvvHolder and cast to it by its real name, because an alias like Cvv2Binding would hide what the view actually is. PasswordInputBinding still seems to be imported for other uses, so I leave that import alone. A test should check that with a card, expiration and CVV2 row in place, cvv2InputComponent and expirationDateComponent are both non-null and return what was typed.